The screen-scaling code in DocFragment is hard to read. Two private fields named lessonId and classId do not hold lesson or class identifiers. They hold the device's screen width and height, and the fragment uses them to convert the teacher's design-size coordinates into local ones. The names mislead anyone who reads the scaling math or the scene-state notifications. They also suggest a link to course data that does not exist. The fields should be named for what they hold. Nothing the fragment computes or sends should change.

When the view is created, DocFragment copies AppConfig.frameRate into lessonId and AppConfig.bufferSize into classId. It then divides them by designWidth and designHeight to get scaleX and scaleY. So these two fields are really the local screen width and height. The comment above the math says as much: the teacher's coordinates come in design size and are converted to this screen. classId is also the second argument to notifySceneState in three places: the fill-course-info branch, the "teacher is doing pre-class setup" branch and the "teacher offline" branch. Each of those calls passes AppConfig.frameRate directly as the first argument. Nothing in the code uses either field as an identifier. The names are simply wrong, and they make the scaling and notification code look as if it were about course data.

I will rename the fields to screenWidth and screenHeight and update every read of them. The names AppConfig.frameRate and AppConfig.bufferSize are just as unclear, but they live in another class and may be used elsewhere. Renaming them belongs in a separate, wider change, so I am leaving them alone here. I am also keeping AppConfig.frameRate as the first argument to notifySceneState instead of switching it to screenWidth. The field is a snapshot taken in the view-creation code, while the direct read picks up whatever AppConfig holds when the call runs. Swapping one for the other could change behaviour if the config changes later, and this change is meant to be a pure rename.

Both fields are private, so nothing outside the class can refer to them. I still need to search the rest of the file for any other reads of lessonId or classId so none is missed. That matters most where the name might be reused as a local variable or shadowed. A test should confirm that scaleX and scaleY come out the same for given AppConfig values and design dimensions. It should also confirm that each of the three notifySceneState paths still receives the same arguments as before.